In DrawingEditor.findItemAt, the local that holds the label under the mouse is named md, which says nothing about what it holds. Give it a name that reads as the hit result, so the method is easier to follow. Behaviour must stay exactly as it is.

findItemAt walks the container's components and casts each one to DraggableLabel. The first label whose bounds contain the event's x and y is stored in a local. Depending on whether the event is MOUSE_CLICKED, that label is marked selected or dragging, and every other label has that flag cleared. The stored label is what the method returns. The local is called md, which is unclear, so I'm renaming it to found to match how it is used: null until the first hit, then that label. I'm keeping the gotOne flag even though found != null could replace it, because changing it would alter the structure and not just the name.

This is a rename inside one method. Nothing outside findItemAt can see the local, so no callers need touching. The returned value, the cast, and the flag handling stay the same. Existing tests for hit-testing and selection should still pass without changes. No new test is needed.